When a second real-time protection message arrives while the alert is already on screen, the list in that alert is refreshed and the extra activity closes. As it closes it clears the shared alert's state and messages, so the user loses the alert they are looking at. The open alert and its messages should survive when an extra message only refreshes it.

RTPMsg either shows the shared UILApplication rtpAlert dialog or, when it is already visible and refreshList() returns true, simply finishes. In both paths onDestroy calls clearCache() unconditionally. For the activity that only refreshed the existing alert, that clear probably wipes the cached messages and dialog state the visible alert still depends on. The cause is that teardown does not know which of the two roles the activity played.

I'll record that role in a boolean set just before finish() in the refresh branch, and skip clearCache() in onDestroy when it is set. That keeps the original activity's cleanup untouched. Relying on isRtpAlertVisible() at destroy time instead would be fragile, because the visibility may have changed by then. A test should check that the first activity still clears on destroy, and that a second one, whose message only refreshed the list, leaves the alert and its messages intact. If refreshList() returns false, the flag stays unset and behaviour is the same as before.